The composable card code has local variables with leftover numeric suffixes: `padded2`, `columnPolicy2`, `changed2`, `remembered2`, `onRequest2` and others. No unsuffixed sibling exists in the same block, so the suffix suggests a pairing that isn't there. In the permission card's Wi-Fi/location branch this makes the layout and remember logic harder to read and review. I want these locals to have plain descriptive names, matching the clean-up being done in the other card content classes. Nothing the user sees should change: the rationale text, layout, spacing and permission request button must behave exactly as before.

This branch of `PermissionCard` handles the location-permission case. It runs when `intValue2 & 17` is not 16 or the composer is not skipping. It pads the modifier by 16 and builds a column policy with `s.h_2(8)` spacing. It opens a node with `t0.k_2.b`, then applies the measure policy, the composition locals, the compound key hash and the materialized modifier. After that it emits the fixed sentence about Android needing location permission to scan Wi-Fi. Last, it remembers a `DispatchRunnable` built with code 1 and passes it as the click handler to `G.j1_2.a` with the grant-permission button content. Every local in this block ends in "2", though nothing in the block is named without the suffix.

The suffixes carry no meaning here, and that is the whole problem. A reader sees `remembered2` and `changed2` and looks for a first copy, or wonders whether the value is shared with the case-0 branch the comment mentions. Sibling classes such as `WifiCardContent`, `PowerHistoryOrNfcContent` and `ScreenSection` are getting the same treatment. So I am renaming these locals to their plain forms: `padded`, `arrangement`, `columnPolicy`, `columnHash`, `currentLocals`, `materialized`, `nodeConstructor`, `setHash`, `changed`, `remembered`, `onRequest`. Every call, argument order and constant stays as it is.

I could go further and pull the repeated node-opening sequence into a shared helper, since the same U/l/d0/Q pattern recurs across branches and classes. I'm not doing that. It would change the shape of the composition code, and the goal here is readability with zero behavioural risk. A pure rename keeps the slot and group structure identical, which matters for how the composer matches remembered values. I'm also leaving `composer2` and `intValue2` alone, because they come from the enclosing lambda and may be paired with outer names.

The one real hazard is Java scoping. These names are declared inside the `else` block. A sibling block, such as the case-0 branch, can reuse the same names without trouble. An enclosing scope cannot: if the surrounding method or lambda already declares `padded`, `changed`, `remembered` or `onRequest`, the rename will not compile, because Java forbids shadowing locals. I still need to check the enclosing scopes before settling on each name. The `arrangement` local is assigned but never read in this block. I'm keeping it rather than deleting it, so the change stays a rename only.

The other card classes are being renamed in parallel, and each needs the same check for collisions with outer names. In `ScreenSection`, some names like `localMap2` and `materialized2` stay suffixed, probably because unsuffixed versions already exist in its wider scope. I should apply that same caution here rather than renaming blindly. No callers outside the block see these names, so nothing else in the project depends on them.

Since behaviour must not change, a test should pin down what a user can observe in this branch. The rationale string should still render with the same colour token. Tapping the button should still hand `permissionLauncher` and `strArr` to the dispatcher with code 1, not the Bluetooth handler's code 0. Recomposition with an unchanged launcher and permission array should reuse the remembered handler rather than creating a new one. Beyond that, a clean compile is the main check that no name collided.